The push server address is fixed by flavor and build type, so tests can't send push-server calls to a local test server. I need a way to redirect the host and push-server address at runtime so push handling can be exercised end to end on loopback.

Right now `AppServerConfig.hostUrl` is a plain val. It picks the first host for a windymaps release build and the second host for everything else. `pushServerUrl` is built from it once, when the object initialises. A Robolectric test that starts an HttpServer on port 0 only learns its port in `@Before`. By then the object may already hold the old values, and each test gets a different port. So a computed-once value can't follow it.

I'll have `hostUrl` read the system property `windy.hostUrl` first and fall back to the existing choice. I'll turn both `hostUrl` and `pushServerUrl` into getters so every access sees the current property. Clearing the property in `@After` then restores the normal host. Passing the URL through constructors would also work, but it would touch every consumer. `frpHost` and `updateServerUrl` still resolve once, so the property doesn't reach them; that needs a look if those calls ever need redirecting too. A test should check that push requests land on the loopback server while the property is set.